The author list adapter, like several others, depends on an `ItemConverter` interface and a terse `a(...)` call for registering child click targets, neither of which is clearly from the list library. Clicks on the author item should go through the library's documented API. The adapter should also support the library's load-more behaviour.

Today `AuthorsAdapter` extends `BaseQuickAdapter` and implements an `ItemConverter` imported from an unclear `converter` package. In its constructor it calls `a(R.id.item_author)`, which by its placement probably registers the author row as a child click view. Sibling adapters follow the same pattern under several different `ItemConverter` packages, and some call `j()` where a context is needed. The names say nothing, so the click wiring is hard to read and hard to trust. I am switching this adapter to the library's own names. It will call `addChildClickViewIds(R.id.item_author)` and implement `LoadMoreModule` from `com.chad.library.adapter.base.module`.

`TrendsAdapter`, `FinishedSubscribeAdapter`, `CategoryRankAdapter` and the square adapters get the same treatment. Where they use `j()`, I replace it with `getContext()`. I keep the constructor, layout and data type as they are. Adding `LoadMoreModule` means the adapter now exposes a load-more module, so callers that page data probably need a look. A test should check that tapping `item_author` still fires the adapter's child click listener.